When the launcher opens the app with a view name and no connection exists yet, a failed preparation is ignored. Activation still runs and overwrites the result, so an unreachable address is not reported as INVALIDIPADDRESS. The launcher path should report the same result the direct start does.

In OnLauncherOpened, when m_strViewName is valid, the code calls PrepareViewDocCommunication only if bIsAlreadyConnected is false, and it throws away what that call returns. It then always assigns the result of ActivateDocAndHintCommunication to pParams.m_eResult. So when preparation fails, for example because the address is unreachable, activation still runs and overwrites the outcome. The direct start path, by the new comment, runs activation only while the result is INITIALIZERESULT_UNDEF. I want the launcher path to behave the same way.

The fix is to store preparation's return in m_eResult and guard activation on INITIALIZERESULT_UNDEF. That guard copies the direct start, so I prefer it to special-casing INVALIDIPADDRESS. I am assuming m_eResult is UNDEF on entry; if the connection already exists, skipping preparation leaves it at that value and activation runs as before. I should confirm PrepareViewDocCommunication returns UNDEF on success. A test should check that an unreachable address keeps INVALIDIPADDRESS, and that both an existing connection and a normal pairing still reach activation.